The shared helper that toggles a child view's visibility inside a container is called `setLayoutSize`, but it never resizes anything. Every caller passes a parent, a child id and a visibility constant (VISIBLE, INVISIBLE or GONE). The cart badge in the bottom navigation bar, progress spinners, profile header text and similar views all go through it. Anyone reading these call sites expects a sizing change, which makes the code misleading to review and maintain. The helper should carry a name that says it sets a child's visibility, and screen behaviour should stay exactly as it is.

In the bottom navigation, every place that switches the cart badge goes through `AppUtils.setLayoutSize(sectionsTab, id, visibility)`. That covers `showCartCount`, `showSectionsOnly`, `hideCartBadge`, and the two switches over `mBottomNavBarState.getPendingAction()`. The icon and the count text are always toggled as a pair: one VISIBLE and the other INVISIBLE, or both INVISIBLE for `NO_ONE`, for the zero-count branch and in `hideCartBadge`. The third argument is always a visibility constant. The name suggests a width or height change, so a reader has to open `AppUtils` to learn what the call actually does.

The cause is only the name. Judging from every caller, the helper looks up a child of the given parent by id and applies a visibility to it. I'll rename it to `setChildVisibility`, which states the parent–child relationship and the effect. I'll keep the signature and argument order, so each call site changes by one identifier and nothing else.

The code offers another route. `cartBadgeIcon` and `cartBadgeCount` are fields, so I could call `setVisibility` on them directly and drop the helper in this class. I'm not doing that. The helper may do more than a plain `setVisibility`, such as the lookup within the parent or something layout-related, and I haven't confirmed it doesn't. Swapping it out in some files would change behaviour unevenly. ProfileScreen already calls the helper and then `setVisibility` on the same view. That redundancy is worth a separate look, but it is outside a rename. I also won't keep a deprecated `setLayoutSize` wrapper. The misleading name would survive, and new code could keep using it.

Because the argument lists don't change, the risk lies in coverage rather than logic. Any call site I miss breaks the build. Other files probably reference the helper as well, so I'll search the whole project for `setLayoutSize` and update each use. Those uses include DebugUserData's progress toggling, BaseReactionsFragment's loading layout, the artwork counter, the asset spinner and avatar, and TwoFactorAuthFragment's network filter and progress bar. Some callers pass a literal resource id such as `R.id.progress_bar` or `R.id.frame_three` instead of `getId()`. That works the same under the new name. The comment in DebugUserData about GONE versus INVISIBLE stays accurate, since the values passed don't change.

Some cases need care. In the `SHOW_PRODUCTS_FROM_CART` branch, a count greater than zero shows the count, formatted with `formatCompactCount`, and hides the icon. Otherwise both views are hidden and the text is cleared. The `NO_ONE` branch hides both views. `showCartCount` still sets the raw `String.valueOf` text without compact formatting. That difference already exists and this rename does not touch it.

A test should pin down behaviour, not the name. For the helper, calling it with a parent and a child id should leave that child at exactly the visibility passed in, for each of VISIBLE, INVISIBLE and GONE. For the bottom navigation, a test should cover each pending action, plus the zero and positive counts for the cart case. It should assert the resulting visibility of the badge icon and count text, and that those states match what they are now. A build with no remaining references to the old name confirms the coverage.